The date picker's start and end accessors are being renamed so their names say they return epoch milliseconds. The add-transport screen's button-enable check still reads the start date under the old name. It needs to follow the rename so the project builds and the check behaves as before.

Today refreshEnabled enables the parent action only when several things hold. There must be a non-blank departure place with a tag. For car or private-car transport there must also be an arrival place with a tag, unless sameAsPickedUp is checked. Finally, dateFragment must be null or return a start value of at least 2 from getStartDate. Elsewhere, a value below 2 is treated as "no date chosen", since 1 stands for time zero. The date fragment's accessors are moving to getStartMillis and getEndMillis. The save tasks and the accommodation fragment are switching to those names, so this call would probably stop compiling under the old name.

I only swap the accessor name. I keep the >= 2l threshold and the null guard exactly as they are, because the meaning of the value does not change, only its name. The other callers in the project still need a look for any remaining getStartDate or getEndDate uses. A test should pin down that the action stays disabled with a cleared start date (value below 2) and becomes enabled once a real date and the required places are set.